Browsing network (SMB) shares from the local browser does not use the credentials the user has already saved, so protected shares cannot be opened without extra prompting or failing. Playback of files from those shares also works only from the general local device list and plain directory access, not from SMB-aware device and share handling. Both screens should reach shares through SMB access with stored credentials, so network shares behave like local storage. The radio repository also needs to live in its own package.

Right now the switching provider gives the raw directoryBrowser to LocalBrowserViewModel in case 5. In case 8 it gives LocalPlaybackViewModel the general localDeviceRepository3 and the raw directoryBrowser2. Neither view model gets anything that knows about saved share credentials or SMB devices. That explains why browsing a protected share fails: the credential store exists as a shared binding, but nothing passes it down.

For the browser I wrap directoryBrowser in an smb.SmbClient and pass it the LocalCredentialStore, which I get from module5.sharedBinding(SwitchingProvider.LOCAL_CREDENTIAL_STORE). Case 8 then uses the SmbDeviceRepository from module8.sharedBinding(SwitchingProvider.SMB_DEVICE_REPOSITORY) in place of localDeviceRepository3, plus a network.SmbClient around directoryBrowser2. Using sharedBinding keeps one store and one repository instance app-wide, rather than creating a second one per view model that would go out of sync. The two client types take different constructor arguments; why they are separate is unclear, and I need to confirm each view model's constructor now expects the matching type. The casts on sharedBinding will only fail at runtime, so the binding keys must really map to those types. Once case 8 stops using localDeviceRepository3 it is probably dead, and I should check that nothing else there still reads it.

RadioRepository moves to the radio package, so the import changes here and in every other file that uses it. The view model classes and the module's binding keys also have to change to match. A test should resolve cases 5 and 8 through the provider and check three things: the browser's client holds the shared credential store, the playback view model receives the shared SMB device repository, and repeated resolutions reuse the same instances.